The breadcrumb popup in the file browser cannot build. Its menu-click listener, and the selection callback it works with, call helpers and fields under short, unclear names that nothing in the project or the Kotlin standard library provides. The adapter and fragment also lack members these Java classes need. I want the menu to compile and behave as intended. Picking an earlier path entry should open it, and picking the current, last entry should do nothing.

Right now `onMenuItemClick` null-checks its captured fields and takes the `MediaObject` at the menu item's id from `parentChildren`. It returns false if that entry equals the last element of `owner.items`. Otherwise it hands the action, the nav position, the entry and a null fourth argument to `owner.selectionCallback.j`. The calls go through `ef.Intrinsics.f`/`b`, `re.CollectionsKt.C1` and a `j` method, and their meaning is unclear. They probably correspond to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`areEqual`, `kotlin.collections.CollectionsKt.lastOrNull` and `Function4.invoke`. I map each to those real APIs and keep the logic as it is. `lastOrNull` suits the check because `items` can hold a null root entry, and `areEqual` compares nulls correctly. `SelectionCallback` gets the same treatment, with `invoke` and `Unit.INSTANCE`. I could rewrite both classes in Kotlin, but mapping the calls keeps the change small and the behaviour easy to check.

The Java side reads `owner.items` and `owner.selectionCallback` as fields, so `BrowserNavAdapter` needs `@JvmField` on `items` and a new `selectionCallback` of type `(Action, Int, MediaObject?, Any?) -> Unit`, plus an `Action` enum. The adapter's own button listener should route through that callback too. `BrowserFragment` needs a `@JvmStatic onItemClicked(fragment, item)`. Whether `SelectionCallback` itself gets wired to anything still needs a look. A test should pin down three things. Choosing the last entry returns false and dispatches nothing. Other choices pass the nav position, not the menu index. A null entry reaches the callback as null.